The helper that retries fetching route hazard alerts for navigation has a generic, misleading name and parameter names. Calling it a list fetch with a "query" and a "context" hides that it loads alerts for one route into the navigation screen. Rename it so the name says what it does, with behaviour unchanged.

In NavigationActivity, after a route is drawn and the hazard markers are refreshed, any running alertsJob is cancelled. If plan.routeId is set, a new coroutine then calls fetchListWithRetry(this, id). That helper makes at most three calls to ChargingApiClient.getRouteAlerts. An exception and a null result both count as a failure. It delays 20s after the first failure, 40s after the second and 60s after the third. On success it writes hazards on the activity and calls updateHazardMarkers. The name "fetchListWithRetry" and the parameters "query" and "context" read like a generic search on an Android Context. In fact the helper is tied to NavigationActivity and takes a route id.

I'm renaming only: fetchRouteAlertsWithRetry, with parameters activity and routeId. I'm not restructuring the retry loop. The import and the single call site in the activity change with it. Other callers of the old name probably don't exist, but a project-wide search should confirm that. The retry count, the backoff and the success path stay exactly the same. A test only needs to check that a non-null result sets hazards and stops retrying.